In creator search, tapping a found character does not bring up the character. The app follows the result's own link, which does not land on the story's characters tool. A character result should open its story at the characters tool, and an event at the structure tool. Finding someone and then hunting for them again in the story is a poor flow.

Today SearchScreen's onSelect casts the result to CreatorSearchResultDto, reads its url, and hands ApiRequest.parseDeepLink(Uri.parse(url)) to onNavigate. That works for worlds and stories, whose links are worlds/<id> and stories/<id>. Character and event results carry no link to a tool inside the story, so they never reach the characters or structure tool. Instead of teaching the deep-link parser new paths, I'll reuse ResultMapper2 with kind 1. It already maps each result kind to its place: a world's editor, a story's workspace, and a character's or event's story at its characters or structure tool. onSelect becomes ResultMapper2(onNavigate, 1) cast to (Any?) -> Any?, which needs an unchecked-cast suppression. The Uri and DTO imports go, and the header comment should describe the new routing.

In ShellSectionsTest I'll add a test that creates a story "Salt Road" with character "Marta Vell" through the session. It then opens the search link and types "marta". When "Marta Vell" shows up, it invokes that row's click and waits for the R.string.character_edit text. That pins the landing to the characters tool and not the story's first tool. Events going to the structure tool probably deserve a similar test later.